The task base class is renaming its overridable hooks from runUpdate to load2 and from execute to execute2. The nickname edit presenter still overrides the old names, so it no longer hooks into the framework and its validation is skipped. It needs to follow the rename so trimming and validation keep running.

Right now NicknameEditPresenter overrides runUpdate, which hands the value to sendUpdate. It also overrides execute, which routes every call through saveNickname. saveNickname trims the input and then calls super.execute on the trimmed text, so the override does not recurse. Once the TaskPresenter hooks are renamed, these @Override methods either stop compiling or stop being called. In that case input would skip the trimming and validation in saveNickname. The fix is a plain rename: runUpdate becomes load2, execute becomes execute2, and the super call inside saveNickname becomes super.execute2. The Javadoc about no recursion should name super.execute2 so it stays accurate.

I'm keeping the override-then-super pattern instead of moving validation elsewhere. IntroEditPresenter gets the same rename and AvatarSavePresenter gets the runUpdate to load2 rename, so the presenters stay consistent. Any other callers of the old names probably need a check. A test should confirm that calling execute2 with padded text submits the trimmed value and that load2 receives that value.